Several tests check a printed receipt, and each one repeats the same steps. It grabs the activity that was started, checks that it is the Bluetooth printer screen, and reads the "PrintMsg" extra. The copies have drifted. Some skip the null check and some skip the class check, so a missing or misrouted print can fail with an unclear error or not fail at all. Every print test should check these the same way.

In ReceiptEntryTest, the first receipt test calls startedBy(trace), checks that the component class name equals BluetoothPrinterActivity, and reads "PrintMsg", but it never checks for null. The second test checks for null with "no receipt printed" and never checks the class. ChequeReceiptTest does the same as that second test. CollectionSummaryTest and OrderListTest only check the class. If no activity starts, the class-only versions would throw a NullPointerException on getComponent() instead of saying no receipt printed. The null-only versions would accept text sent to any activity.

I'll add one helper to AppTestBase, next to startedBy, so every suite can use it and not only the collections tests. It will call startedBy, assert not-null with the "no receipt printed" message, assert the BluetoothPrinterActivity class name, and return the "PrintMsg" extra. Then each caller shrinks to one printed(...) line. The helper stays static and takes an Activity, like startedBy. Once the call sites move, some imports go unused: assertNotNull and BluetoothPrinterActivity in ReceiptEntryTest, and similar imports in the other tests, including Intent in OrderListTest. The Intent import probably stays in ReceiptEntryTest and CollectionSummaryTest, which seem to use Intent elsewhere. The receipt-content assertions stay as they are. Every print check now pins down both that a print happened and that it went to the printer screen.